The view-binding classes look up their child views through an odd resource class, R.id_2, instead of the standard R.id. This happens in the committee detail screen's binding and in many others, such as the leave request, program transfer, exam marksheet and session diary screens. Every id lookup in bind() should go through the normal R.id constants, so the bindings match the app's generated resources. The aim is for each screen to bind its toolbar, cards, list views and text fields the same way, and to report a missing view by its proper id.

Right now bind() in MyCommitteeDetailActivityBinding walks a labelled missingId block. For each child it sets id to a constant from R.id_2 and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the id left in id names the missing view. This covers appBarLayout, cardParticipants, includeTB (bound further through ToolbarBinding.bind), ivHeaderIndicator, the two ExpandedListViews, rlCommitteeDetails, and several TextViews. The root itself is cast directly to RelativeLayout as linearLayout and needs no lookup.

The trouble is the source of the ids. R.id_2 is an unusual name, and it is unclear how it relates to the resource class the rest of the app uses. Layouts normally publish their ids under R.id. If id_2 does not exist or holds different values, these bindings either fail to compile or find nothing and break out with the wrong id. The same pattern appears in ProgramTransferAddActivityBinding, LeaveRequestActivityBinding, ExamMarksheetListBinding, SessionDiaryCourseActivityBinding and probably more. So this is a project-wide fix, not a one-off.

The fix is mechanical. Each R.id_2.x becomes R.id.x with the same member name. Everything else stays as it is: the lookup order, the types, the null checks, the break to missingId, and the nested ToolbarBinding.bind call. I could add an alias class named id_2 that forwards to R.id, but that keeps a confusing name alive and hides the fact that the bindings should match the standard resources. Pointing straight at R.id is simpler and matches what a binding class normally looks like.

Edge cases. Every member name used here must exist in R.id under exactly that spelling. That includes the misspelled-looking llVoluntoryDoc in the sibling bindings and names with numeric suffixes like tvAcademyLocation1 and tvParticipants1, so I need to check the layouts carry those ids. The error path after the block probably turns id into a resource name for its message. That stays correct only if id now holds real R.id values, which is one more reason for the change. The part of bind() past tvParticipants1 and the other binding files not yet touched also need a look, so that no R.id_2 reference survives anywhere. I expect a project-wide search to settle that.

For testing, inflating each affected layout and calling its binding's bind() should return non-null fields for every view, including the toolbar sub-binding. Removing one id from a layout should make bind() fail with a message that names that id. A build with no remaining R.id_2 references confirms the sweep is complete.